Pressing stop on the radio can fail to keep it stopped. If a reconnect attempt is already waiting when the user stops, that attempt still goes through about six seconds later and starts the stream again. Stop should end playback for good, including any retry already pending.

Today stop() calls closeReConnect() first, which probably clears reconRunnable.reConn. The retry loop in run() only checks reConn at the top of each pass. So a pass that is already inside its Thread.sleep of 6 × 1000 ms still wakes, probably sends message 0 to the handler, and dispatchMessage calls play() with no check. That brings back the player that stop() just released. The stop() comment even warns that a retry's play() would recreate the released player, yet the pending retry still slips through.

I could interrupt the sleeping thread, but the handler is the one spot every retry passes through, so I'll guard case 0 there: call play() only while reconRunnable.reConn is still true. That probably also covers a message already queued before stop ran. I'll update the stop() and run() comments to say the waiting retry is dropped. A test should start playback, cause a reconnect, stop while it waits, run the looper past the delay, and check that no new player is created.